When the search screen builds its list of city names, it opens the recent-searches database to move recent places to the top, but it never closes that database. Repeated searches leave database connections open, which wastes resources and can trigger leak warnings. The database should be released once the list is built.

Right now the fragment creates a new DBHelper_Search_New, calls getReadableDatabase() and runs rawQuery on the result in a single chained expression. It closes the Cursor afterwards but never keeps a reference to the SQLiteDatabase, so there is no way to close it. Each pass through this code probably leaves an open connection behind until garbage collection. I will hold the database in a local SQLiteDatabase variable, query through it, and close it right after the cursor. That is the smallest fix and it keeps the reordering logic as it is: a name that appears in search_list1 is removed from names and put back at index 0, with rows read in s_id order.

One edge case: if the query or the loop throws, the surrounding catch runs and both close calls are skipped. Moving the closes into a finally block would cover that, and I may want it. The import for SQLiteDatabase also has to be in place. Other places that use DBHelper_Search_New should probably be checked for the same leak. A test should confirm that recent names still end up first, newest on top, and that the database is closed once the list is built.